The ship's minds steer at where an asteroid is now, not where it will be. Against moving rocks, across the screen edge, or while the ship drifts, they turn and thrust the wrong way. They should lead moving targets and react to the ship's own drift, so they aim and evade correctly.

The sub-minds currently aim at an asteroid's present position. So a rock that drifts sideways gets chased to where it was. When a rock sits just across the edge, the lead is probably worked out from the far copy, not the nearer one. I plan to lead each target by the time a shot needs to reach it, measured to the nearer wrapped copy. Where the ship is drifting backward against its heading, the mind should thrust forward. The new Controller, SteerArriveMind and SteerAimMind tests pin this down with drifting ships, sideways-moving rocks and an edge-wrapped rock.

In picksASubMindByDistance, the AvoidTwoAsteroidsMind case uses two still rocks at (400,200) and (400,220). Leading does nothing for still rocks, so that case no longer tests the part that matters. I give both rocks an x-velocity of 20 and list the nearer one, at 220, first. I expect the ship to turn RIGHT, heading along their drift, still with FORWARD thrust and not firing. The AvoidMind case stays unchanged, with the same RIGHT, BACKWARD and firing. I still need to check how the other HeuristicMind expectations fare under the new lead.